Several text fields on the invoice frame have names that do not match what they hold. The field called freight actually holds the packaging amount, and the deposit field holds insurance. Other fields are misnamed too. This misleads anyone working on the verifiers that read and write these fields. The fields should be named after their contents, and every verifier should use the corrected names.

Today DiscountAmountVerifier parses the text. On success it writes the formatted value into owner.frame.freightField, calls document.setShipping and then afterSave. On bad input it shows a formatted zero and returns false. In shouldYieldFocus, when verification fails, it selects all of freightField's text and beeps. InputVerifier3 pairs that same field with setPackaging, so the name "freight" misdescribes it. InvoiceFrame is renaming freightField to packagingField, depositField to insuranceField, and a few others. Every reference has to follow or the code will not compile, so this verifier must switch to packagingField.

I am keeping this purely a rename: the same field, the same setter and the same control flow. I am not rewiring anything. It is unclear why this verifier calls setShipping when its sibling calls setPackaging for the same field. That needs a separate look rather than a change slipped into a rename. The code comments here still say "freight" and probably need a later pass.

A test should check three things. A valid number is reformatted into packagingField and saved. Bad input shows zero, returns false and leaves the stored amount untouched. A failed focus change selects the whole text and keeps focus.